The client-side packet handlers for twin, fatness, tallness and strength messages touch the client world, the player model scales and shared caches as soon as a message arrives. That happens on the network thread, not the client's main thread, so it can race with rendering and world updates and leave models or caches inconsistent. These handlers should do their work on the client thread. The tests that check the effect of a sent packet must still pass and keep checking the same outcomes, now that the effect appears only once the client has processed its pending work.

Right now the onMessage handlers in PacketTwin and PacketFatness run their whole body in place. PacketTwin looks the entity up through Minecraft.func_71410_x().field_71441_e.func_73045_a and then updates the static cached map. PacketFatness clears or edits EventHandler.cloggedFatness and adds to md.body.scaleX and scaleZ. Netty calls these handlers off the main thread, while the render code reads the same ModelData fields and caches. That shared mutable state is touched from two threads without any synchronization.

The fix the client API offers is Minecraft.func_152344_a, which queues a Runnable to run on the client thread. I'm wrapping each handler body in that call and keeping the logic as it is. PacketTwin keeps its null check on message.twin outside the lambda, so a message that fromBytes failed to fill is still dropped at once. The try/catch around the entity lookup stays inside the task. Adding locks around every shared field would be more invasive and would still leave world access off-thread, so scheduling is the better approach. The tallness and strength handlers probably need the same wrapping; I still need to check them.

The cost is that effects are no longer visible right after sendTo or Game.tick. Tests that assert on PacketTwin.cached, EventHandler.cloggedFatness or model scales right after a packet would now see stale values. In ClientSideTest I call Minecraft.func_71410_x().func_71407_l() after the sends and ticks, before rendering or asserting, so the queued tasks get drained. That applies to the first twin packet, each twin toggle, the untwin, and the fatness, tallness and strength batches, including inside the replace-not-stack loop. WorldCommandsTest needs the same call around the control checks, and PlayerCommandsTest needs it before reading cloggedFatness. Any other test that reads these values probably needs it too.

The tests should still pin the same behaviour. The skin resource follows the twin target and reverts afterward. PacketTwin.cached holds the typed name. A new fatness, tallness or strength value replaces the earlier one, so body.scaleX ends at width + value - 1 and scaleY at height + (value - 1) / 16. This only holds if all three queued tasks run in send order within one drain.